The opportunities test never checks two things users rely on. A bid of 0 should be refused with the message "The amount must be above 0", and nothing should reach the backend. After finishing the scheduling flow, choosing Home in the navigation drawer should bring back the dashboard. Both behaviours could break without any test failing, so the test should cover them.

Right now the budget part of the test sends only a valid amount, "16000", through `sendBudget(detail, ...)`. It then checks the approximate-price dialog and carries on through scheduling. It ends by asserting that `scheduled` has one item once `HomeActivity` is back on top. I want to add a zero bid before the valid one. I'll wait up to 3000 ms until `ShadowToast.getTextOfLatestToast()` returns exactly "The amount must be above 0", then assert that `backend.budgets` is empty. Putting it first matters. The empty check only means something before any valid budget exists, and the rest of the flow stays as it is. I'll ignore whatever `sendBudget` returns for the zero case. I still need to confirm that the app really shows this exact toast text and does not send the request.

For the drawer, I'll go through the `NavigationView` with id `nav_view` and call `getMenu().performIdentifierAction(R.id.nav_home, 0)`. This fires the real menu handler without depending on drawer animations or view layout under Robolectric. After a short `host.run(300)`, the test should assert that `current(home)` is a `HomeFragment`. That needs a new import.